The cart bill-building code in CartDataCurator no longer compiles. The bill-row type constants it reads from CartBillItemViewHolder (subtotal summary, cancellation, subtotal, grand total) have been renamed there, but the curator still uses the old names. The curator needs to point at the current names so the cart builds again. Bill rendering must not change: the same rows should still become clickable popups or get padding above them.

While building the bill list, the curator checks each order item's `type` against constants on CartBillItemViewHolder. A subtotal-summary row with non-empty `subtotalSummaryItems` becomes a CartClickableBillItemData, and so does a cancellation row with non-empty `cancellationPopupItems`. Subtotal, grand total and total payable rows get a CartPaddingData in `cart_bill_background` before them. The view holder now calls these constants `SUBTOTAL_SUMMARY_TYPE`, `CANCELLATION_PENALTY_TYPE`, `SUBTOTAL_TYPE` and `GRAND_TOTAL_TYPE`. The old `TYPE_*` references here no longer resolve, and that is the only reason this file breaks.

The fix is to swap each reference for its new name and leave the logic alone. That means keeping the mixed `==` and `.equals` comparisons, the null and emptiness checks, and the padding branch exactly as they are. Adding local aliases or putting the old names back in the view holder would only keep two naming schemes alive. `TYPE_TOTAL_PAYABLE` still has its old name here. I still need to confirm it was not renamed in the view holder too, and to search the project for other callers of the renamed constants. I am assuming the string values behind the constants did not change; if they did, the server's type strings would stop matching. A test should check that each of these four row types, plus total payable, still produces the same clickable or padding items as before.